The master pack purchase dialog still runs its background timer after the dialog is dismissed, closed, or hits a purchase error. A late price lookup can also pop up the dialog or clear the waiting state after the player has cancelled. Once the dialog is closed, nothing should keep running or reappear.

Today `timer` is never stopped when the dialog goes away. `onDismiss` only posts a runnable, the close-button handler hides the wait dialog, clears `opened` and dismisses, and `onPurchaseError` shows the error and resets state. None of them stop the executor, so scheduled work keeps firing against a dialog that is gone. Also, when the async price lookup succeeds, the callback sets the title text and shows the dialog without checking whether the player already cancelled the wait dialog, or whether the timer already ran out.

I'll call `timer.shutdownNow()` in `onDismiss`, in the close handler and in `onPurchaseError`. In the success branch I'll bail out early in two cases. If `waitDialog` is null, the player cancelled. If `timer.isShutdown()`, the wait ended without the dialog ever showing, so I hide the wait dialog and reset `opened`. Probably `hideWaitDialog` nulls `waitDialog`, so ordering matters and is worth checking. A test should cover cancelling while the purchase is pending and confirm the dialog never appears, and that the timer stops on dismiss and on error.